The `DbRepository` class is hard to read and maintain. Every RxJava observer callback marks its parameters with an annotation whose name, `l.b.a.d_2`, says nothing. `hasVendor` also chains an operator called `U` on its `Single`, and no reader can tell what it does. The rest of the app is moving to the standard AndroidX and RxJava 3 names. This class should read the same way, with the usual nullability annotation and the real operator name. Every query and write must still hand its result, or `null` on failure, to the caller's callback exactly as it does today.

Every method in this class follows one pattern. It takes a DAO call, moves it to `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then subscribes with an anonymous `CompletableObserver` or `SingleObserver`. `onSubscribe` stores the `Disposable` in the `disposable` field. `onSuccess` or `onComplete` forwards the value to `callback`, and `onError` calls `callback.onResult(null)`. The logic is fine. The problem is naming. Each callback parameter carries the fully qualified `@l.b.a.d_2` annotation, and `hasVendor` calls `.U(0L, TimeUnit.SECONDS)` between `hasVendor(token)` and `subscribeOn`. Both names are unclear. The argument shape of `U`, a long and a `TimeUnit`, matches the time-shifting operator on `Single`, `delay`. The same unclear names are being replaced across the UI code: `l.b.a.d_2` becomes `androidx.annotation.NonNull`, and the `f.a.a` RxJava types become their `io.reactivex.rxjava3` names.

For the annotation I use `androidx.annotation.NonNull` written as `@NonNull`. The sibling files import it from there. RxJava 3 has its own `io.reactivex.rxjava3.annotations.NonNull`, and that would also work. Mixing the two across files would be confusing, though, and having both imported in one file would make the short name ambiguous. An annotation on an overriding method's parameter does not change the override, so either choice compiles against the observer interfaces. The androidx one matches the rest of the project. I need to check the import block of this class: `androidx.annotation.NonNull` has to be imported, and any leftover import of the old annotation should go.

For `U` I write `.delay(0L, TimeUnit.SECONDS)` and keep the zero amount as it is. The delay is probably redundant. I considered dropping it, but even a zero delay can change which thread the value is emitted on before `observeOn` runs. This pass is meant only to make the code readable, not to change behaviour, so the call stays with its real name. Whether it can be removed is a separate question.

Nothing else in these methods should move. The observer types, the generic parameters (`Integer`, `List<CachedPost>`, `CachedVendor`, `List<CachedVendor>`, `Boolean`) and the callback bodies all stay the same. The `if(callback != null)` guards and the `null`-on-error convention remain, and so do the assignments to `disposable`. I am editing only the annotations on the parameters and the one operator name. That keeps the risk low and lets me review every observer the same way. One body in the cached-vendor list method has an extra leading space before `disposable = d`. It is harmless, so I leave it.

Beyond the imports, the `Schedulers`, `AndroidSchedulers`, `Disposable`, `CompletableObserver` and `SingleObserver` references in this class have to resolve to the RxJava 3 packages the other files now use. If any of them still point at the old short package names, the class will not compile after the surrounding changes, so the import section needs a look. DAO return types should be checked for the same reason. `hasVendor` must still return something on which `delay` exists.

A test should pin down the observable behaviour rather than the names. For a successful DAO result, each method should invoke the callback once with the DAO's value. For a failing one, it should invoke the callback once with `null`. A `null` callback should not throw in either case. For `hasVendor` in particular, a test should check that the `Boolean` still arrives. With trampoline or test schedulers installed through the RxJava plugins, it should arrive after the zero delay, which shows the renamed operator is the same one. A build that compiles cleanly is the first check, because any remaining unclear name will fail there.